In BibleApp, the field holding the screen-state monitor is called lifecycleHelper. That name suggests a general app-lifecycle helper, when the object actually watches screen and unlock state. The field should carry a name that matches the type it holds, so readers aren't misled about what it does.

In initAppLifecycle, the app builds a ScreenStateMonitor from the application context and registers an UnlockListener on it. The comment there says it listens for unlock. The result goes into a private lateinit field named lifecycleHelper. The name suggests a more generic idea and hides that the object is a ScreenStateMonitor. Anyone scanning the class would think it tracks activity lifecycle. The fix is to rename the field to screenStateMonitor. I'm keeping the lateinit declaration and the fully qualified type as they are, so this stays a pure rename.

The field is private to BibleApp. The only references I know of are the assignment and the register call in initAppLifecycle, so those two places change along with the declaration. I'll still search the class once for any other use. Behaviour doesn't change: the same monitor is built and the same listener is registered. No new test is needed beyond the app compiling and unlock events still reaching UnlockListener.